The scan client class has become hard to read, and several names now say the wrong thing. The horizontal screen offset is called a right offset but is measured along the left vector. The themed block classification sits in a variable named for fluids. The echo value that holds a projection fraction is called a depth. There are also long fully qualified `ClipContext` references, casts that do nothing, and a local used only once. I want this cleaned up so the names match what the values are. Scanning, echo reporting and rendering must behave exactly as they do today.

This class handles the focused scan, the regular scan raycasts, block classification and point projection. Most of it reads fine, but a few spots mislead anyone who reads them. In the projection code, `rightOffset` is the dot product with `left`, and the comment below it has to explain why it is subtracted. In `recordBlockHit`, `fluidType` holds the result of `classifyThemedBlock`, or `BLOCK` for the basic profile, so it is not a fluid at all. A comment is there only to excuse that. In the echo path, `depth` and `bestEchoDepth` store `scanProjection.fraction(...)`. The value passed to `EchoInterferenceClient.schedule` is therefore a fraction, not a distance. The sibling files get the same kind of tidy-up, with magic numbers and redundant casts swapped for named constants and typed getters. This class should match.

The fix is renaming, not moving logic. I rename `rightOffset` to `leftOffset`, so the subtraction in `width * 0.5 - leftOffset * focal / forward` explains itself and the comment still holds. `depthFactor` becomes `cameraDistance`, because it is just the length from the camera to the point and feeds the brightness falloff. `fluidType` becomes `themedType`, and I cut the comment down to the part that still adds something. `depth` and `bestEchoDepth` become `fraction` and `bestEchoFraction`. In the focused scan, I rename `invalidFocusedPoints`, which is every nearby point and not only invalid ones, along with its iterator. I thought about fixing the names with comments instead. But the existing comments already do that and still leave the code reading wrong, so renaming is better.

Next come the qualified names. The class already uses `ClipContext.Block.COLLIDER` unqualified, so `ClipContext` is imported. The `net.minecraft.world.level.ClipContext.Fluid` and `.Block` spellings can drop to the short form. `BlockGetter` in the `getBlockShape` override needs an import if the file doesn't have one, and I still need to check that. I also fold the single-use `mapSettings` local into `LidarMapSettings.INSTANCE.load()`.

The casts need more care. `(Object) entity instanceof PhantomEntity` and its siblings can drop the `(Object)` as long as `entity`'s static type is not provably unrelated to those classes. They are probably all mob subclasses, so it should compile, but the build will tell. The `(BlockHitResult) result` cast before `recordBlockHit` is only redundant if `result` is already typed as `BlockHitResult`, which is likely for a block clip. I need to check what `scanRaycast.clip` returns before I remove the cast. If it returns a plain `HitResult`, the cast has to stay.

Behavior must not change anywhere. The invalidation step still checks at most 64 points per slice and reports done only when its iterator is empty. The brightness floor of 0.4 and the `maxDistance * 1.7` falloff stay as they are. Block precedence stays themed, then open fluid surface, then ore, then basic. Echo scheduling still fires only when a fraction beats the best so far. The 3-pixel screen margin is untouched.

A test should fix the projection sign, so that a point on the left vector lands left of center. It should also check brightness at known distances, such as the commented example where a point 17 away at range 20 gets 0.5. For classification, waterlogged solids must stay blocks and a themed block must win over a fluid. For echoes, only strictly smaller fractions should trigger a schedule for the same scan.